The shared ranking view model now exposes its "ranking list visible" flag as a property rather than a method, so the car-heat ranking screen no longer builds against it. The screen should compile again and keep sharing that flag with the activity exactly as it does today.

This fragment writes activityModel.isRankingListVis() in three places. The scroll listener sets it to salesCarList.canScrollVertically(-1), so it is true once the list leaves the top. The rankTopTag observer calls smoothScrollToPosition and then clears it to false. onResume also resets it to false. The view model's declaration is changing so the LiveData is a property, probably still called isRankingListVis because Kotlin keeps the "is" prefix. The call-form access then fails to compile. rankTopTag is already read as a property here, so that line needs no change. I could add a function wrapper in the view model to keep the old call working. I won't, because it would leave two ways to reach the same LiveData.

The fix is to read the flag as a property at all three sites. I'll keep setValue in the scroll listener and .value elsewhere, since they behave the same. The same change is needed in the other ranking fragments, including OfficialFragment, ActualFragment, BrandHeatFragment, HeatFragment, AhFragment and PowerFragment. Some of them also switch getRankTopTag() to rankTopTag. Other callers of the view model still need a look. A check should confirm that scrolling off the top sets the flag true, that a rankTopTag emission scrolls and clears it, and that resuming resets it to false.